The loading-bar fields in GfxCache are misleadingly named. `loadedSoFar` actually holds the total number of sheets to load, and `readyFlag` is true while the startup splash loading runs, not when loading is ready. Readers of the progress-bar code get confused. The names should say what the fields mean.

In Controls and GameCanvas, the paint code picks one of two progress-bar layouts with `GfxCache.readyFlag`. It scales the bar by `loadIndex * 64 / loadedSoFar` (63 in GameCanvas). `beginLoad` and the progress loop in GfxCache set `loadedSoFar` from `loadCount`, so it is the denominator, the total, not a running count. `readyFlag` starts true and is cleared once the first progress-shown load finishes. So it really means "still in the splash-time load", which is the opposite of what "ready" suggests. I'll rename them to `loadTotal` and `splashLoading`. Inverting `readyFlag`'s value instead would mean flipping every branch, for no gain.

This is a pure rename with no change in behaviour, so every use has to move together. That covers both canvases, GfxCache's declaration, `beginLoad`, the loop, the reset after loading, and the StartTest assertion. While I'm in GfxCache I'll also fix the `barAmmount` spelling in `drawGradientPanel`. Other references may exist in the project, so I'll search for both old names. StartTest should still assert `splashLoading` is false after the menu loads.